In the tag sheet screen, the Glide call that loads a tag's image with rounded corners casts the activity to Context before passing it to Glide.get. The cast adds noise and makes the code harder to read. It should go, with no change in behavior.

In TagSheetFragment, when a tag beacon has an image, the code makes the ImageView visible. It then loads getImageURL() through Glide with a RoundedCornerTransformation. That transformation gets its bitmap pool from Glide.get((Context) activity). The activity is probably already a Context subtype, since the same reference goes to Glide.with(activity) without a cast. If so, the cast changes nothing. I drop it and remove the android.content.Context import, which then has no other use in this file. I'd still confirm that before deleting the import.

The same kind of cleanup is happening elsewhere. The (View) casts on ViewUtils.tint in SearchFragment and the casts on getDestination, getRoutes().get(0) and getSteps() in MapFragment are going too. Rewriting the image loading isn't needed. There's no runtime change to test. The check is that the file still compiles and the image still loads with rounded corners.